The heart-rate controller for the NeoHealthGo device misbehaves in two ways. First, readings are decoded wrongly. The heart-rate format, 8-bit or 16-bit, is chosen from something other than the measurement's own flags, so displayed values can be garbage. Second, the connection state flags are changed straight from the BLE callback threads, while the rest of the reconnect logic reads them inside scheduled actions. This can race and leave reconnects stuck or started twice. Heart-rate values should decode correctly, and the connection state should change consistently on one thread.

Today HeartRateListener sets connecting, activating and connectionReady directly in onReady, onDeviceNotFound and onConnectionLost. These run on whatever thread the commandSender calls back on. The disconnect, the creation of the HeartRateReconnectCallback and the view work all happen later, inside scheduleAction. So a flag can flip before the matching disconnect has run, and a reconnect tick that reads those flags can see a half-updated state. One example is connecting cleared while connectionReady still reflects the old session. I will move each flag assignment into the Action1 body that scheduleAction already runs. Each flag then changes in the same step as the disconnect and reconnect setup it belongs to. The one exception is the connecting flag set in onConnecting. That one already runs on the main thread inside connect, so it can stay where it is. I will rewrite the class comment to state this rule, because the old comment described the opposite.

The decoding bug is separate. The code reads flag from characteristic.getProperties(), which gives the GATT characteristic's property bits, not the payload. In the Heart Rate Measurement format, bit 0 of the first byte of the value tells whether the rate is UINT8 or UINT16. I will read characteristic.getValue()[0] instead. Bytes in Java are signed, but I only test bit 0x01, so sign extension does not matter.

Tests should check that a value with flag byte 0x01 decodes as UINT16 and that 0x00 decodes as UINT8. They should also check that after onConnectionLost or onDeviceNotFound the flags change only when the scheduled action runs. I should also look at whether any other code reads these flags off the main thread.